The video call screen is hard to follow and out of step with the rest of the call code. The status-bar top margin comes from a helper with an unclear two-letter name. Several overridden callbacks and gift-panel calls use names that no longer match what the shared call and gift contracts describe. In the waiting/ringing state, the zoom button's visibility follows a fragment-local flag instead of the current call's data.

I want this screen to use the same readable library and contract names the other live-room screens use, with no change in behaviour beyond the zoom visibility fix.

Right now `setupLayoutListener` pushes `fl_video_call_floating_container` below the status bar with `g.b(this)`. That name says nothing about what it returns. The other live screens (voice room, multi-host, private room, personal live) are all moving to `ImmersionBar.getStatusBarHeight(this)` for the same margin. I'll switch this one too, so every top bar is offset the same way and the intent is readable. The ConstraintLayout cast and the set-params-again step stay as they are.

Most of the work is keeping this fragment's overrides matched to the contract they implement. The methods are all annotated with `@Override`, so if the base or callback interface renames them, this class simply stops compiling. That is useful: the compiler gives me a full list of what needs touching.

The mapping is `syncLocalPreview` to `onEngineSetup`, `setCallTimeFont` to `onCallStarted`, `onEffectEvent` to `updatePoorTips`, `onCameraSwitched` to `onCallAccepted`, `onGiftBoxDetach` to `onVisible`, and `openGiftSendPanel` to `onSendGiftClicked`. The bodies stay the same. I also have to update the internal callers, not just the declarations:
- the connected branch and the waiting branch of the state handling call the preview sync;
- the countdown bootstrap applies the call-time font when a value is already present;
- the gift button click opens the send panel.

A comment in the waiting branch mentions the preview method by name. I'll update it so it doesn't point at a name that no longer exists.

The gift handle's methods get the same treatment. Its observe, show and remove calls become `registerObservers`, `showPanel` and `unregisterObservers`. The teardown path still guards on `getView() != null` before calling `getViewLifecycleOwner()`, which otherwise throws when no view exists. The visibility callback still re-registers using the view lifecycle owner.

The beauty dialog now reads its renderer through `getFaceUnit()` on the call config. The cast to `FURenderer` stays, so a config that returns a different type still fails with ClassCastException, exactly as the existing comment says. I'm not changing the cast's behaviour here.

The zoom change is the one that isn't a pure rename. In the not-yet-connected branch, the zoom button shows or hides based on `zoomEnabled`. That is probably a fragment field set once, which can drift from the call that is actually in progress. Reading `callData.zoomMode` ties visibility to the current call record, which is already in scope in that block. The connected branch still forces the button visible regardless. I briefly considered keeping the field and syncing it from call data. That just adds a second source of truth, so reading the call data directly is simpler.

Other files need to move in lockstep: the base call fragment or callback interface, the gift handle class, and the call config. Those live outside this file, and I still need to check that their signatures match exactly, including `updatePoorTips`'s four parameters.

For tests, I'll first make sure the module builds, since that catches any override left behind. Then I want checks on these points:
- the floating container's top margin equals the status bar height;
- in the waiting state, the zoom button is visible exactly when `callData.zoomMode` is true;
- tapping the gift button reaches the send-gift handler;
- gift observers are registered when the screen becomes visible and unregistered on teardown only when a view exists;
- the call-time typeface is applied when the countdown already has a value.